Every caller of JsonMapperUtils.jsonToBean still casts the result to the class it just passed in, as in CourseRankServiceImpl's two ranking methods. The casts are redundant noise. The call sites should read cleanly with no change in behavior.

In CourseRankServiceImpl, findSelectCourseRankList and findUserCourseStudyRankList each build a default CourseRankQueryBean. When paramStr is non-null and non-empty, they replace it with the result of jsonToBean(paramStr, CourseRankQueryBean.class), cast to CourseRankQueryBean. Passing the class as an argument already tells the mapper the target type. That makes the cast pure repetition, and only a generically typed jsonToBean can make it unnecessary. So I drop the cast at every call site rather than keep the casts around a typed method. The same cleanup applies to CateCourseServiceImpl, CourseGroupRankServiceImpl, the web services, and the score and archive services. In StudyArchivesServiceImpl and OLCensusServiceImpl, the map lookups lose their casts too, which probably depends on those maps being declared with concrete value types. I still need to confirm that.

The semantics must stay the same. The null and empty guard stays in place, so the default bean is still used, and callers that catch parse exceptions keep their try blocks. Removing a cast can only fail at compile time, so a clean build of every caller is the main check. A small test could also parse a CourseRankQueryBean JSON and confirm the ranking call receives the populated fields.